The banner auto-scroll in the book server screen and the activity behind it use misleading field names. The shared static position is called `tabIndex` but holds the current banner page, and several other fields are named after unrelated roles. Names should describe what each field holds, so the scroll logic can be read and maintained safely.

BannerAutoScrollRunnable reaches the activity through outer.outer. On each run it moves the view pager to the static BookServerActivity.tabIndex, increments that index, and wraps it to 0 once it equals serverBooks.size(). It then reposts itself after 5000 ms. The same value is read by BannerScrollTask and is written by ServerPageChangeListener when the user swipes. So it is really the current banner position and has nothing to do with tabs. The behaviour is fine; only the name misleads. I'm renaming it to bannerIndex and leaving the increment, wrap and delay logic untouched.

Because the field is static and shared, every reader and writer has to switch to the new name together. That means this runnable, BannerScrollTask, ServerPageChangeListener and the declaration in BookServerActivity. While I'm in that class I'll give other fields clearer names too, such as dataLoader, dropDownWindow and bannerViews. The shelf touch listeners get clearer names for their fields as well. Any other users still need a check. A test should confirm that auto-scroll still advances the banner and wraps at the list size, and that a manual swipe still resets where the next scroll starts.